The login screen talks to its presenter with bare numbers: it asks for WeChat authorization, fetching the user by token and one-key phone login by passing 4, 7 and 8, and it tests the server's success code against a literal 0. Nothing but the Chinese comments says what these numbers mean, and if the presenter ever renumbers its request types the screen silently dispatches the wrong callback. I want the screen to refer to these request types and the success code by their existing named definitions, with login behaving exactly as it does today.

Right now the activity starts three presenter requests through mLoginPresenterV2.getData using the literals 4, 7 and 8, and getDataSuccess routes each response on those same literals. For 4 it reads a WxLoginJsonBean. For 7 it hands a MineInfoBean.DataBean to tokenGetUserInfoSuccess. For 8 it reads an HttpResult and branches on result code 0 (a token) or 500203 (a phone number for registration). Every request number exists twice in this file and once in the presenter, and the two copies are tied together only by their values.

The presenter side probably already names these request types, and the network layer probably names the success code, so the fix is to use those names here rather than add new ones. I plan to use LoginPresenter.TYPE_WX_AUTH_LOGIN, LoginPresenter.TYPE_TOKEN_GET_USER_INFO and LoginPresenter.TYPE_XW_BIND_PHONE, plus ApiConstants.CODE_SUCCESS, which needs a new import. Referring to the constants through the LoginPresenter class, rather than copying them into private fields of the activity, keeps a single source of truth. It also means a renumbering in the presenter carries over to both the getData calls and the dispatch in getDataSuccess. I still need to confirm that mLoginPresenterV2 really is a LoginPresenter, or builds its request types from the same constants. If it is some other presenter class, borrowing LoginPresenter's names would be misleading.

The risk is quietly changing behavior. Before I switch each literal I have to check that TYPE_WX_AUTH_LOGIN is 4, TYPE_TOKEN_GET_USER_INFO is 7, TYPE_XW_BIND_PHONE is 8 and CODE_SUCCESS is 0. A mismatch would send WeChat or token responses into the wrong branch and fail on the casts. The name TYPE_XW_BIND_PHONE is a bit unclear next to the "one-key login" comment, so I will check that it is the type the presenter actually uses for the carrier-token plus wxMpUser request, not a separate bind-phone call. Each request call and its matching branch in getDataSuccess must use the same constant, or a response will go unhandled.

I am leaving the rest of this logic alone. The 500203 registration code and the 6000 and 6002 one-key-login SDK result codes keep their current handling, and so do the casts, the TextUtils checks and the loading-dialog calls. Whether those codes also deserve names is a separate question, and it depends on whether named definitions for them already exist.

For testing, a presenter-level or instrumentation test should confirm three things. A WeChat authorization code event issues the authorization request and its response reaches the WxLoginJsonBean branch. A token lookup reaches tokenGetUserInfoSuccess. A one-key login result of 6000 issues the phone-login request, and its HttpResult with code 0 and a non-empty token leads to a user-info fetch. A small unit assertion that the constants hold their expected values would also pin down the equivalence this change relies on.